The topic card's picture grid in the feed renders nothing, so pictures on topic cards are missing. It should show the pictures the way the topic page does. Two or four pictures go in two columns, any other count in three. Tapping a picture should open the gallery at that picture.

Today MediaGridContent carries the shown pictures (medias), the mode, the context, the topic, the total count (size) and onMediaClick. It extends UnwrittenContent and overrides neither invoke, so it probably composes nothing. The topic page already has a grid in MediaGridLambda, which takes a column count, the click and the pictures, and hands the click the paths and the index. I'll reuse it rather than write a second grid, so the feed and the topic page match. The column rule is two for a count of 2 or 4 and three otherwise. A single picture also gets three columns, which still needs a look. Mode, size and topic stay unused for now, so any "+N more" overlay doesn't appear.

Both invoke overloads should compose the grid. The scope-less one delegates with LayoutScope.INSTANCE. For the click to be accepted, MediaClickHandler has to be a Function2 (xr1). The feed card then passes the topic page's callback. A test should check the column count for one, two, three and four pictures, and that a tap passes the paths and the right index.